The archive delegate class, which routes RxJava callbacks (map, consume, filter, combine) to handler objects, is hard to read and maintain. It calls its handlers through single-letter methods, `b` for one argument and `g` for two, and it names types whose meaning is unclear: the result type of the kind-0 mapping, and one of the interfaces it implements. I want these call sites and types to use descriptive names that say what they are. The routing behaviour must stay exactly as it is. Anyone tracing an archive flow should be able to follow it without decoding names.

Right now `ArchiveDelegate` holds an int `kind` and an untyped `delegate`. Each of its interface methods switches on `kind`, casts the delegate to the handler type for that kind, and forwards the argument. The `Function` path sends kind 0 through `ConditionHandler`, kind 27 through `ShareTargetFilter`, and everything else through `ViewActionHandler`. The `Consumer` path uses `ResultHandler`, `ArchiveGate` or `ViewActionHandler`. The `Predicate` path unboxes a `Boolean` from `ConditionHandler`, `ArchiveGate` or `ShareTargetFilter`. The `BiFunction` path calls a two-argument method on `ArchiveListUpdater`, `ArchiveContent` or `DispatchFunction` and returns `Unit.INSTANCE`. All of these forwards go through methods named `b` and `g`. Those names say nothing, and they make each handler look like an ad-hoc class rather than what it is: a function object.

The handlers behave like Kotlin `Function1`/`Function2` instances, so `invoke` is the natural name for both arities. Kotlin callers also get call syntax for free. Another dispatcher, `CallbackDispatcher`, forwards to `TransitionCallback`, `StickerDetailEffects`, `ActivityCallback`, `EventCallback` and others through `b` in the same way, and it is being moved to `invoke` alongside this class. The convention should be uniform across dispatchers rather than fixed in one place. I considered keeping `b`/`g` and adding `invoke` as an alias, but that doubles the surface and leaves the unclear names callable, so I'll rename outright.

The type names need the same treatment. The kind-0 mapping result is cast to `io.realm.U_2`. What the conversation list receives there is probably a Realm collection, so the cast and import become `io.realm.RealmList`. The class also implements `Y1.b`, whose meaning is unclear. I'm replacing it with `AccessibilityManagerCompat.TouchExplorationStateChangeListener`, which requires an `onTouchExplorationStateChanged(boolean)` method. I still need to check that the existing method that satisfied `Y1.b` has exactly that signature. I also need to check that wherever the delegate is registered as a listener, the registration now accepts the androidx type. `R2.k_2` stays as it is.

Behaviour must not move. Every case keeps the same cast type, the same `Intrinsics.checkNotNullParameter` guards, the same `NotificationPrefsActivitySea.stable` read in the `Function` and `Consumer` default branches, and the same `Unit.INSTANCE` returns. The kind numbers and their pairing with delegate types are unchanged too. That matters because, as the class comment says, a mismatched kind and delegate fails at the cast. The rename must not touch that pairing.

Beyond this file, each handler class must rename its method. That covers `ConditionHandler`, `ShareTargetFilter`, `ViewActionHandler`, `ResultHandler`, `ArchiveGate`, `ArchiveListUpdater`, `ArchiveContent` and `DispatchFunction`, plus the callback types used by `CallbackDispatcher`. Any other callers of `b`/`g` on those classes need updating as well. If any of them extends a Kotlin function type, the `invoke` override will need the `operator` semantics to line up, so I'll check that in each class.

A test should build an `ArchiveDelegate` for a representative kind of each interface and check a few things. Kinds 0, 27 and a default kind should map through the right handler, with kind 0 yielding a `RealmList`. The `Predicate` kinds should return the handler's boolean. The `BiFunction` kinds should invoke the handler with both arguments and return `Unit.INSTANCE`. Null arguments should still throw from the not-null checks. Finally, the test should confirm the delegate can be registered as a touch-exploration listener.